The delivery screens have no shared way to show a short message to the user. Code that has no activity at hand, such as view models, binders and callbacks, cannot put up a notice. A single helper is wanted that works without a screen reference.

BaseDeliveryActivity is the common parent of the buyer delivery screens. ContactDetailsActivity and PaymentDetailsActivity extend it, and its companion object already holds shared static state, namely `ad` and `title`. Nothing there lets code without an Activity show the user a message. A caller would have to pass a Context through, and in places such as a binder or a failure branch that is awkward and risks holding on to an activity. Koin already supplies the application Context, so I can put a static helper in the companion object that gets the Context through KoinJavaComponent.get and shows a long Toast.

I use the application context on purpose. The toast does not depend on any screen being alive, and nothing activity-scoped is kept around. One caveat: it has to be called on the main thread, and it needs Koin to be started with a Context bound. That is probably done at app startup, but I should check it. Existing per-screen toasts, like the clipboard one in TransactionCompletedActivity, can keep their own Context.